The loading dialog in the base activity sometimes stays on screen after a request finishes. This happens when the hide call comes from a background thread right after a show was queued but before it ran. The hide should reliably close a dialog that was shown before it.

Right now `hideLoadDialog` reads `mdialog` and checks `isShowing()` on whatever thread calls it. Only then does it queue the dismiss with `runOnUiThread`. If a show has been posted to the UI thread but has not run yet, the check sees a dialog that is not yet visible and skips the dismiss entirely. The dialog then appears and never goes away. Also, `runOnUiThread` runs the code at once when the caller is already on the UI thread, so ordering against queued work is not consistent.

I'll move the null check, the showing check and the dismiss together into one runnable posted to a main-looper `Handler`. Because it always enqueues, it runs after any show that was posted earlier. I'll read `mdialog` into a local inside the runnable and dismiss that same reference, and catch exceptions around the whole block, not only the dismiss. The show side probably posts through the same queue, but that still needs a look. A test should show and then hide from a background thread and check that no dialog is left showing.